View lookups in the donate TV list adapter, and in the other adapters and activities, go through a separate `ViewIds` holder instead of the generated `R.id` constants. The aim is for every lookup to use the standard resource ids directly, so this indirection goes away and the code is easier to follow and maintain.

Right now `DonateTVListAdapter.Holder` looks up the thumbnail, username and description views with `ViewIds.donate_tv_cardview_*`. The file already imports `R`, so `R.id` holds the same names. I mean to switch those three `findViewById` calls to `R.id.donate_tv_cardview_thumbnail`, `_username` and `_description`, and drop the `ViewIds` import. This is a straight swap with no change in behaviour, provided each `ViewIds` entry really matched its `R.id` counterpart. I still need to confirm that, probably by checking where `ViewIds` is defined. Layering another wrapper on top doesn't make sense when the generated ids already exist.

The same swap has to reach every other user of `ViewIds`: `NewsListAdapter`, `HelpListAdapter`, `StreamPlayerActivity` and the Java media player activity. In the Java file, replacing the import line would leave a duplicate `import ...R;`. That is harmless but worth cleaning up. Once nothing references `ViewIds`, it can be deleted, and a build should catch any leftovers. For testing, inflating each card and checking that the holder's views are non-null would confirm the ids resolve.